The point-tracking class posts run points to its work thread through an unclearly named helper pulled in from an unrelated image-loading library package, so it is hard to see what actually runs on that thread. The indoor split calls should also use the splitter's current method. The goal is a worker-thread path that plainly processes each point, with no change in behaviour.

In PointTrack, when a point arrives in work-thread mode, the code requires workHandler and throws IllegalArgumentException("Required value was null.") if it is missing. It then posts g(this, this@PointTrack, captured, request, 5). That `g` is imported from a glide helper package, and its name and its trailing 5 argument say nothing about what it runs. The inline branch right beside it simply calls acceptRunPoint(captured, request). I intend to post a lambda that makes that same call. The worker path then visibly does the same thing as the direct path, and the odd import can go. captured and request are already locals, so the closure holds them safely until the handler runs it. I keep the null-handler throw as it is.

In the same method, the indoor branch feeds sailingSpeed and the meters into originSplitter and newSplitter and appends the results to the pace lists. I switch those calls to collectSplits. I still need to check that the splitter type exposes that name with the same nullable list result, since the null check and the `?: emptyList()` fallback depend on it.

A test should check three things. With a handler set, each point reaches acceptRunPoint exactly once, on the handler's thread. In work-thread mode with no handler, the call still throws. Indoor split accumulation still yields the same paces for both lists.